Several helper methods in the app have unclear numbered names. The custom button's method for its small secondary text line is called `setText2`, and EditUserActivity's save request is `updateUser3`. Readers cannot tell what these do without opening them. They should carry descriptive names everywhere they are used, in every screen that shows the "please wait" dots animation. Behaviour must stay exactly the same: this is a readability cleanup only.

CustomButton exposes two overloads for its sub text, one taking a String and one taking an int resource. The String version hides the sub text when given null and shows it otherwise. The int version only sets the text and leaves visibility alone. Several activities drive a four-frame dots animation through the String overload: "", ".", "..", then "...". They blank it when loading starts and pass null to hide it when loading stops. In EditUserActivity the method that sends the edited user is named `updateUser3`, though nothing else in the class appears to need the suffix. The numbers say nothing about purpose.

I'll rename both CustomButton overloads to `setSecondaryText`. That matches the `tvSecondary` view they write to, and keeping them as an overload pair preserves how each call resolves. In EditUserActivity, `updateUser3` becomes `updateUser`. It calls `getApi().updateUser(user)`, but that is a method on a different object, so there is no clash. Every caller must move in step: EditUserActivity, RegistrationStep1, RegistrationStep3 and BasicInfoActivity, plus the profile screen, where I'll also rename `uploadAttachment2` to `uploadAttachment`. Other callers may exist, and compilation will catch any I miss. The doc comments stay as they are, including the note that the int overload does not change visibility.

Nothing about behaviour changes, so the existing tests are the check. A useful test would pin that `setSecondaryText(null)` hides the secondary view and that a non-null string shows it. That keeps the dots animation's start and stop states intact after the rename.